The school list's scroll listener reads the layout manager through unclear single-letter methods (e, j, G). That makes the load-more check hard to follow and ties it to names the RecyclerView library doesn't publicly offer. It should use the standard visible-count, item-count and first-visible-position calls so paging keeps working.

In onScrolled the listener takes three values from school.layoutManager: how many children are on screen, how many items there are in total, and the first visible position. It then checks whether the end of the list has been reached, along with the presenter's school count and loading state. These values come from e(), j() and G(), whose meaning is unclear. Since the schools list is now built on the androidx RecyclerView, I'll call getChildCount, getItemCount and findFirstVisibleItemPosition by name. The condition itself stays exactly as it is. Whether its presenter checks are right is a separate question.

findFirstVisibleItemPosition exists only on LinearLayoutManager and its subclasses. I still need to confirm that school.layoutManager is declared with that type. When nothing is laid out, it returns -1, which the existing firstVisible >= 0 guard already rules out. A test should check two things: scrolling to the last card of a full page meets the end-of-list condition, and an empty list never does.